In the notification-building code of NativeMailActivationSDK, the value read from m.getUrl() is stored in a local called btnTitle and passed as the "URL" extra to LotteryActivity. The name suggests a button label, which misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

Right now the method reads the message's title, content and URL into locals. The URL lands in btnTitle, and that local's only job is to fill the "URL" extra on the intent from LotteryActivity.createIntent, which becomes the notification's PendingIntent. Nothing treats it as a button title. The button-related value nearby is btnIcon, which loads a drawable, so the name probably comes from an earlier layout. A reader could easily think the extra carries label text. I'm renaming the local to url and updating its single use in putExtra.

I'm keeping the "URL" extra key as it is, because LotteryActivity probably reads it under that exact name. The request code, the flags and everything else stay untouched. I'm doing similar renames elsewhere, for example SOURCE_ID to sourceId and intent1 to lotteryIntent in the receiver. No new test is needed. A check that the notification intent carries the message URL under "URL" would still pass.